Reading a saved form value with SharePreferenceUtil.get hands back a plain Object, so every screen that restores a spinner or radio choice (the teacher and student info pages) has to cast the result to String by hand. The casts clutter the restore code, and nothing at compile time ties the type read to the type of the default supplied. Reads should come back already typed to match their default, so callers assign them directly.

Right now each restore routine calls SharePreferenceUtil.get with a key and a default such as arrSex[0], arrNationality[0], arrNation[0] or arrType[0], casts the Object result to String, and stores it in fields like info4, info5, info6 and info8. It then loops over the matching array with equals to find the spinner index. For info4, it first strips "性" so a stored "男性" matches the bare entries in arrSex. The cast exists only because get is declared to return Object, even though the default passed in already says which type the caller expects.

I want get to infer its return type from the default argument, so a String default yields a String and the caller needs no cast. The other approach the code suggests is a separate getString-style method next to the Object one. That would mean renaming every call across the teacher and student pages, and the other preference types would still need casts. A generic get keeps every call site's name and arguments the same. The only caller edit is dropping the (String) casts here and in the other info screens. The setText calls that cast to CharSequence should still compile, but I should confirm that once the signature changes.

The type check remains at runtime. If a key holds a value of another type, the failure is still a ClassCastException, now at the assignment instead of the explicit cast. A test should pin down three cases: an absent key returns the given default, a stored String comes back unchanged, and the restored spinner index matches the stored value.